The socket manager exposes its countries and join-room data through getter methods instead of read-only stream properties. That makes it read oddly and differ from the rest of the codebase. Callers such as the data prefetch view model should collect these streams as plain properties, with prefetching behaving the same as before.

In DataPrefetchVm, inside a coroutineScope, two launched coroutines collect streams from socketManager. One filters out nulls from getCountries() and stores each result in prefetchDataHolder.countries. The other does the same for getJoinRoomData(), then hands the verification flow, initial inputs and web container configs to the holder. These getters probably just return stored flows, so a property fits Kotlin style better than a function. I am changing the socket manager to expose countries and joinRoomData as properties, and this caller only has to switch to property access. The filterNotNull and collect logic stays as it is.

Other callers of the old getters still need a look and must be updated the same way, or the build breaks. The property type should stay a read-only flow so callers cannot push values into it. No behaviour should change. A test would check that emitted countries and join-room data still reach prefetchDataHolder, and that null emissions are skipped.